List pages built on the auto-refresh page base can only be attached in a way that immediately starts the first load. They have no hook for loading the next page when the user scrolls to the bottom, and no way to end the pull-to-refresh spinner from outside. Paged list screens, such as the fans and message lists, need to bind their views without loading, page on scroll, and stop the spinner themselves.

Today AutoRefreshPage offers attachView(root). It finds the content view by contentViewId and the refresh layout through RefreshViews.findRefreshLayout, registers itself as the refresh listener, and then begins the first load. A paged list screen wants that same binding, plus the empty-text helper, but not the automatic first load. It also wants to learn when the last list item becomes visible. The new PullToRefreshListView already reports that through setOnLastItemVisibleListener.

I'll add a binding method, setEmptyView(root). It repeats the lookup and listener registration from attachView and binds emptyHelper to R.id.fx_common_empty_text. If the content view is a PullToRefreshListView, it wires the last-item callback to a new protected onLoadMore(false), which does nothing by default so list subclasses can override it. Any other kind of view simply gets no paging.

I'm naming it setEmptyView to match the FansListController method with the same role, rather than adding a flag to attachView. That keeps the existing callers' behaviour unchanged. I'm also adding stopLoading(), which calls setRefreshing(false) and tolerates a missing refresh layout, since both lookups can fail.

One hazard is that the scroll callback fires repeatedly while the last item stays visible. Overriders therefore need to guard against duplicate requests. A test should check three things: setEmptyView triggers no load, reaching the end calls onLoadMore exactly through that callback, and stopLoading clears the spinner without crashing when no refresh layout exists.